Many of the write helpers in this container never actually persist anything. Each opens a FileWriter, appends a value such as a ratio, an uptime or a process name with its numeric suffix, and stops there. The buffered text may never reach the file. On API 28 and later, every writeProcessCmdline* variant fetches the process name and throws it away, so newer devices get no output. Every helper should leave its expected content on disk, and on API 28+ the process name should reach the same per-method file, with the same suffix, that older releases write.

Each writer method today follows the same shape. It builds a File under /sdcard and creates a FileWriter inside a try. It appends the value joined directly to a numeric suffix, for example ratio + "3732", currentUptime + "1966" or cmdLine + "9582". The only handling is a catch for IOException that prints the stack trace. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so short strings like these may sit in memory and never reach the file. Each call also holds a file descriptor open until the writer happens to be collected.

The second gap is in the process-name methods: writeProcessCmdlineSecond through Ninth, Fifth and Fifth2. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, they call Application.getProcessName() and discard the result. The comments saying "On API 28 and later this method writes no file" describe that accurately. Only the older branch reads the cmdline and writes pid_<suffix>.txt. On any modern device these methods therefore produce nothing, even though a reliable process-name API exists there.

For the missing output, the smallest fix is to close the writer right after the append, inside the existing try. close() flushes the encoder and releases the descriptor in one call. That keeps each method's structure and error handling as they are. flush() alone would get the bytes out but would still leave the descriptor open, so closing is the better choice.

For the API 28+ branch, I keep the result of Application.getProcessName() in cmdLine. I then write it to the same path the older branch uses for that method, such as /sdcard/pid_9582.txt with suffix "9582" or /sdcard/pid_100.txt with "100". The suffix and the path have to match per method so the output looks the same on every release. If the file does not exist, I return early and write nothing, so the method never creates a new file. I believe the older branch guards the same way, but I still need to confirm that for each method. As in the old path, new FileWriter(file) overwrites any content rather than appending to it. If cmdLine were null, concatenation would write the text "null" before the suffix, the same way the comments describe for the older path. The stale "writes no file" comments go away.

The same two problems probably appear in the sibling classes. Iteration218Container, Encrypted139Status and Encrypted122Status have writers that are never closed and API 28+ branches that throw the process name away, and they need the same treatment. Some of them also format the year with "YYYY", which is the week-based year and can differ from the calendar year around New Year. Those should use "yyyy". Their comments about "nothing is stored" on newer releases need updating too. Other files probably follow the same pattern and still need a look.

A test should pin down three behaviours. First, after each ratio and uptime writer runs, the file holds exactly the value followed by its suffix, with no trailing content from an earlier run. Second, on API 28+, with the target pid file created beforehand, each process-name method leaves exactly the process name followed by its suffix. Third, when that file is absent, the method does not create it. Reading the file right after the call, in the same process, is what shows the close actually flushed the data.